The touch-handling code in the swipe-to-refresh layout uses misleading local variable names. A pointer index is called finalY, a Y coordinate is called xt, and the down-event coordinates are cacY and cacX. Readers have to stop and work out what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

In the ACTION_UP handling, the index returned by findPointerIndex is stored in finalY, which sounds like a coordinate. The Y read at that index is stored in xt, which sounds like an X value. That Y feeds overScrollTop as (xt - dragOffsetY) * 0.5f. On the down path of the intercept logic, cacY and cacX hold the first touch position before it is copied into initialDownY and initialDownX, and the -1 check guards against a missing pointer. I'll rename these to pointerIndex, y, downY and downX so each name matches its content. This is a pure rename: the arithmetic, the -1 guard and the drag-state handling stay as they are.

While here I notice that the down path passes activePointerId straight to MotionEventCompat.getX, which takes a pointer index. That is probably worth a separate look, but it is not part of a naming change. A rename needs no new test. The existing touch tests, or a manual pull-to-refresh and tap check, should behave identically.